Fragments reach their host activity by calling a static helper and passing themselves in, `FragmentNavHelper.getHostActivity(this)`. That is noisy and out of step with idiomatic Kotlin. We want a simple `getHostActivity()` call from inside any fragment that behaves the same, used consistently across the fragments.

Right now `NearMeTabsFragment.loadPageData` calls `FragmentNavHelper.getHostActivity(this)` and then calls `requestLocation` on the result. The same `this`-passing pattern appears in many other fragments: `HomeFragment`, `MyOrdersFragment`, `ProfileInformationFragment` and others. The helper only needs the fragment as an argument, so an extension function on the fragment type, imported as `app.support.getHostActivity`, reads more naturally. It also keeps a single definition in the support package.

I am choosing a top-level extension over a method on `StcBaseFragment`. Some fragments, such as the Hilt-generated bases, may not share that superclass directly, and an import works for every fragment the same way. The extension has to return the same host activity type, so calls like `requestLocation` still resolve. This file needs only the import swap and the call in `loadPageData`. Whether `FragmentNavHelper` can be removed depends on whether any callers remain, which still needs a check. Tests should confirm that `getHostActivity()` returns the same instance the old helper did.